In the service-type click handling, the prepaid branch names its Intent `mntnce`. That name is unclear and doesn't match the sibling branches, which use `intent`. Renaming it makes the code easier to read and keeps the branches consistent. Navigation to PrepaidActivity must not change.

When `serviceType` equals `Constants.servicePrepaid`, the handler builds an Intent for PrepaidActivity, starts it through `((Activity) context)` and applies the slide_right and abc_anim transition. The variable is called `mntnce`, and what that stands for is unclear. The DTH branch right below it uses `intent`. This is the same kind of tidy-up as the other pending renames: `txt` to `billCard` in BroadbandActivity, and `amt_real` and `etid` in DownlineOutDetailsActivity. The goal is readable local names with no change in behaviour.

I'll rename it to `intent` to match the neighbouring branches. I won't try to factor the branches into a shared helper, because that would change the structure and go beyond a rename. Each `intent` is declared inside its own if/else block, so there's no scope clash. The existing comment notes that no extras are passed, and that stays true. There's nothing new to test. A quick check that choosing prepaid still opens PrepaidActivity with the same animation is enough.